LocaleStrings offers about two dozen names (properties and functions) for just four arrays: full month names, short month names, short weekday names and full weekday names. The names do not say which form they return; `weekdayShortNamesFull` gives full names and `weekdayNames` gives short ones. Each array should have one clearly named accessor, and every calendar widget should use it. What the widgets display must not change.

Today CalendarGridWidget3 reads its arrays through aliases. Its `weekdayShortNames` comes from `weekdayShortNamesFull`, which returns the full weekday names. Its `weekdayNames` comes from `weekdayNames`, which returns the short names. `monthNames` and the month header text come from `monthNamesFull`. Behind each alias sits one of a few helpers: `full()`, `short()` or `months()`. Some properties also need `@JvmName` because functions such as `getMonthNames()` and `getWeekdayNames()` share their getter names. I am cutting LocaleStrings down to `monthNames`, `shortMonthNames`, `weekdayShortNames` and `longWeekdayNames`. Once the functions are gone, the JvmName clashes go too. In this class I point each field at the accessor that returns the same data. Full weekdays map to `longWeekdayNames`, short weekdays to `weekdayShortNames`, and months to `monthNames`. The header lookup changes to match.

I am keeping the class's own open property names, even though `weekdayShortNames` holding full names is confusing. Subclasses such as WeekdayLabelSet extend this class and may override or read these properties, so renaming them needs its own review. Every other caller of the removed aliases must move over as well, or the build fails. The getters still build fresh arrays from the default locale's DateFormatSymbols, and the month array is still cut to 12 entries, so the zero-based month index works as before. A test should fix a locale and check three things. The header shows the full month name for each month. `weekdayShortNames` here holds the full weekday names. `weekdayNames` holds the short ones.